The HST package payment flow reports each server result back to the screen through the payment view's callbacks. Today those callbacks require a payload every time: product times, payment channels, QR and OTP responses, status data and the card-payment string. When a call fails or comes back empty, there is nothing valid to pass, so the flow cannot report it honestly. Every result callback should accept a missing payload, so the screen can show the error or offer a retry instead of breaking. The OTP result's flag should say plainly that it marks a retry.

Every method on PaymentView currently declares its data parameter as non-null: ProductTimeModel, PaymentChannelModelV3, JsonObject, HomeData and String. The presenter's coroutine call hands its result to a handler shaped as code, message and a nullable data of type T, and on an error that data is usually absent. The two types do not match, and that gap is the problem. The view has to take the nullable value as it arrives. I will make each payload parameter nullable and keep code and message non-null, because they are always present.

I could keep the types non-null and have the presenter substitute an empty JsonObject or a placeholder ProductTimeModel. I reject that. A placeholder looks like success to the screen and hides the failure the user needs to see. Nullable types make each implementer decide what an absent payload means.

I am also renaming the parameters of onBuyProductHSTByTkc and onGetOTP to message and obj, and renaming isActiveDeposit to isRetry, updating the doc comment to match. The boolean is passed through with the OTP result, and isRetry describes how it is used. It probably relates to the Boolean the presenter's getOTP takes, but I still need to check that link. Kotlin callers that use named arguments will need the new names.

Every implementation of PaymentView, which is probably the HST flow activity and its fragments, must change its overrides and handle null before using the payload. A test should drive the OTP registration path through to completion. It should also check that a result with a code and message but no payload produces a visible message or retry prompt rather than a crash.